Bold text in binding code is set through several different helpers: setBold, setFontWeight, BindingAdapters.bindTextStyle and setHighlighted. This makes the same behaviour hard to follow and keep consistent. The trade stage item title, and every other bolded view, should use the single shared bold-typeface helper.

In the trade stage item binding, the title view gets a strike-through when the stage is CANCELLED. It is made bold when the stage is PROCEEDING, and that bold comes from TextViewExtensionsKt.setBold. Other bindings do the same job through setFontWeight, BindingAdapters.bindTextStyle or BindingAdapters.setHighlighted. Some bindings already call TextViewExtensionsKt.setTypefaceBold, and that is the helper I'm consolidating on. The condition-maintenance and drawable-text bindings use it today with fully qualified names.

Here I only swap the call to setTypefaceBold and keep the same view and the same PROCEEDING boolean. The strike-through, the description text and the color stay as they are. In the FAQ, price form, inspection question and accident-input bindings I make the same swap, and I import TextViewExtensionsKt where the old BindingAdapters imports go away.

Before calling this a pure rename, I still need to check that setTypefaceBold clears bold when it gets false, as setBold probably did. A test should check that the title is bold only for PROCEEDING, and that it returns to normal weight when the status changes.